On the four-option test screen, rotating the device or otherwise recreating the activity loses progress. The score drops back to zero and the text showing it disappears. The answered questions keep their checks but lose their colours and can be tapped again, so one question can be scored twice. After recreation the screen should look and behave exactly as before: the running score is kept and shown, and every answered question stays coloured and locked. This matters because a rotation should not reset or inflate a result.

Right now ClickBox.open marks the correct box as checked, paints it RIGHT and disables it. It unchecks the wrong boxes, paints them WRONG and disables them too. None of this is saved anywhere. On recreation the CheckBox views restore their own checked state, but the background colour and the disabled flag come back at their defaults. In Test4 the count field is never written to savedInstanceState, so it restarts from zero. Together these let a user re-answer questions and score them again after a rotation.

I don't want to track every answered question in a separate structure inside Test4, because there are many of them. Instead I treat the view tree as the source of truth. In onSaveInstanceState I walk the decor view and collect every disabled CheckBox. Checked ones go into a "right" id list and unchecked ones into a "wrong" list, and I store both in the Bundle. On restore I look up each id and lock it again with the matching colour. I also pull the shared colour-and-disable step out into a lock helper so open and restore can't drift apart. This relies on every box having a unique id and on a disabled box only ever meaning "answered", which is probably true but still needs a check across the layout. Test4 has to save and restore count and redraw the sumaTesty text when count is non-zero. The restore must run after sumaTesty is found.

A test should rotate the screen mid-test and then check three things. The score text must be unchanged, the answered boxes must still be coloured and disabled, and tapping them must not change the score. It should also confirm that unanswered questions stay enabled.